The retail screen's view model no longer builds. Its constructor and body refer to types and calls that do not line up with the present user account, store data, authentication, toolbar and screen-event APIs. It also still depends on the live connection and the scanned bet slip, and both of those belong to the sportsbook's second part, which is out of the build for now. The retail screen should compile and behave as before for login, cookies, language, loyalty, store data, navigation, toolbar and maintenance. The parts that wait for the second part should stay dormant but easy to restore.

Today `RetailViewModel` takes a `LiveServHandler` and four scanned-bet-slip collaborators: `ObserveUsersUseCase`, `ScannedBetSlipUiMapper`, `BetSlipLookup` and `BetslipSubmitter`. Several other dependencies carry types that do not fit how they are used. `refreshStoreDataUseCase` is typed as `ChangePasswordUseCase` and is called through `changePassword` with store data. The authentication broadcast is a `LoadingState`. Events arrive as `RetailUiEvent`. The state it builds reads `accountState`, `getPendingVerificationDays()`, `getStoreData()`, `getLoading()` and `getToolbarScreenModelFlow()`, and the maintenance job writes to `maintenanceMode`. `RetailUiState` has moved on. It now takes `AccountState`, `AppBarStyle`, `PamWidgetRoutes` and `ScreenAction`, it exposes `maintenance`, and it has no scanned-bet-slip dialog. So none of this compiles.

I will keep the class's shape and point it at the current APIs. Both store-data dependencies become `StoreDataRepository`. The state reads `observeStoreData()`, and `StoreOpened` calls `saveStoreData`. The broadcast becomes `OpenBetAuthenticationBroadcast`, read through `loading` and cleared with `hide()`. The account, bet-count and toolbar flows are read as properties. Events switch to `ScreenAction`. Each setter on `userAccountProvider` maps to its current name: `setRetailUuid`, `setRetailPamId` and `setLoyalty`. Language goes through `resourceRepository.setLanguage`, and `languageUseCase.language` becomes a property assignment. Back no longer has a `setLoggedIn`, so I will copy the current `userAccountFlow.value` with `isLoggedIn = false` and pass it to `setUserAccount`. That copy assumes the flow's value is non-null at that point, and I still need to check that against the provider.

The separate `basePamUrl` string is redundant. I will make `loginNetworkConfiguration` a property and use its `baseUrl` when `CookiesRejected` saves cookies, which takes one string out of the wiring. I will leave the two `StoreDataRepository` parameters as they are, even though they now share a type. Merging them would mean changing the construction site as well, and that is a separate decision.

For the sportsbook's second part, I will comment the code out rather than delete it. That covers the live connection and the scanned bet slip: their constructor parameters, the launch in `addScannedSlip`, the collector in `setupScannedBetslip`, the dialog reset on `Close`, and the three `liveServHandler` calls in `handleNavigationTarget`. The other pieces that wait with that part, such as the live-socket providers and the dialog field, are being handled the same way, so restoring it later means uncommenting in known places. Every `when` branch stays. `BackNavigationTarget` maps to `Unit` and `Close` keeps an empty body, so the `when` expressions stay exhaustive. `addScannedSlip` keeps its guard, so a null barcode, or any barcode while the authenticated flag is false, is still ignored. A barcode that passes the guard now does nothing, which is the intended dormant behaviour.

There are a few edge cases. `PlayerSelected` now defaults a null player id to an empty string before `trackSearchClick`, the same way `DeviceUuid` and `PlayerOpened` already handle nulls. The maintenance collector still uses `collectLatest` and only changes the field it writes to. Other places also need updating: the dependency wiring has to stop passing the live handler, the scanned-bet-slip use cases and `basePamUrl`, and it must pass the new types. Any UI that reads `betSlipScannedDialog` or sends `RetailUiEvent` needs a look.

Tests should check the following. Back calls `hide()` and leaves the account with `isLoggedIn` false. `CookiesRejected` saves against `loginNetworkConfiguration.baseUrl`. Null uuid and null player id are stored as empty strings. `StoreOpened` reaches `saveStoreData`. Emissions from `observeMaintenance` show up in `uiState.value.maintenance`. A scanned barcode, and each navigation target, complete without calling anything.